Two problems on the healthy tab. First, after I rearrange cards on the edit-functions page and leave with the back key, the new order is not kept; only the title bar's back button saves it. Back should save the same way, and the page should still close even if the save fails. Second, when I pull to refresh the status grid, the old cards linger until the server answers. Scrolling in that window works against a list the grid no longer really has. And if the refresh fails, the loading dialog stays up. The grid should empty at once, and a failed refresh should hide the loading.

Today the activity's onBackPressed calls super.onBackPressed() first and then sortList(). The super call finishes the activity right away. The save is an OkGo request, and the page's onDestroy probably cancels requests tied to it, so the request dies before it reaches the server. The comment claims back saves like the left title button, but in practice it doesn't. The title button only closes the page from the save's reply in handSaveResponse, and that ordering is why it works.

So I'll make back follow the same path. onBackPressed only calls sortList(), and the reply closes the page. I considered keeping super.onBackPressed() and detaching the request from the activity's lifecycle. That would leave a request outliving its page, and it wouldn't match what the title button already does. The edge case is a save that gets no answer. Then nothing would ever finish the page and back would be stuck, so the save callback also needs an onError that calls finish(). Whether handSaveResponse finishes on every reply, including an error code in the body, still needs a look.

The status grid has a related lifecycle gap. On pull to refresh, the fragment probably keeps the old card list in the adapter until the card list request returns. The RecyclerView can then lay out or scroll over rows whose data is about to be replaced. The grid should be emptied and the adapter notified as soon as the refresh starts, not when the answer comes. On failure, the loading dialog shown for the request has to be hidden. The fragment's error path probably only stops the refresh header and leaves the HomeActivity dialog showing. That fragment code still needs a look to confirm.

For the back key I'm extending the existing reorder test in HealthyTabTest. It builds a fresh EditFunctionActivity and taps the first added card's toggle to move 心率 out. Then it taps the unadded list's first toggle to bring 心率 back, which puts it at the end, and presses back. Robolectric marks the activity finishing but does not destroy it itself. So while waiting, I drive pause, stop and destroy once it is finishing, which mirrors a device tearing the page down. This matters because the old bug was exactly destroy cancelling the save. Afterward, health/cardList must report 心率 at position 4 of addedList.

For the refresh I'm adding a test that opens HomeActivity and waits for the five status cards with no dialog showing. It then swaps OkGo's client for one whose interceptor throws an IOException, so the refresh fails. A pull helper dispatches a down, two moves and an up to the smart refresh layout to trigger it. Right after the pull, before any answer, the test scrolls the grid by 2000 pixels. It then expects only 2 children, which shows the five cards are already gone from the adapter. Then it waits for the dialog to go away. The original client is restored in a finally block so later tests still reach the server, and the activity is torn down at the end.

I should also keep in mind the hard-coded 2 for the child count. It depends on what the grid keeps besides the cards. If the fragment's empty layout changes, this assertion is the one to revisit.